After a successful sign-in on the auth screen, the app navigates to the feed directly during composition. Every recomposition while the state stays Success repeats that navigation. Signing in should move to the feed exactly once, with the sign-in screens cleared from the back stack.

In AuthScreen, the AuthState.Success branch calls navController.registerFeedRoute() straight from the composable body. Composition can run any number of times while the state stays Success. Each run calls the navigation again, which can stack duplicate feed entries or redo the back-stack pop. The fix is to make the call a side effect. I wrap it in LaunchedEffect(Unit) so it runs once when the Success branch enters composition and not on later recompositions. Keying on Unit is enough because the branch only stays composed while the state is Success. If the state leaves Success and comes back, the effect runs again, which is the behaviour I want.

I also add the LaunchedEffect import. The similar composition-time navigation in SignUpScreen and SignInScreen probably deserves the same treatment later. A test should sign in and check that the feed appears with a single entry and that back does not return to the sign-in screens.